The order screen's view model no longer builds against the current models it uses. Several feed item, social feed, order, tutorial, order result and action fields, plus a logging parameter, now have different names. A few helpers are now properties or extension calls rather than plain functions. Several `when` blocks over state types also fail the compiler's exhaustiveness check. The view model needs to compile again and keep behaving exactly as it does today: translation toggling, feed paging, red dots, tutorial flags, PiP, chart expand and logging. No behaviour changes are wanted.

The view model reduces incoming states into `_orderVO` and `_orderResultVO` through `copy` calls. It also dispatches actions such as `RequestPositionFeedAction` and `OrderExpandChartClickAction`, and logs through `PrexLog`. The logic is fine. The problem is that the names it uses no longer match the types it writes into. On feed items it sets `translating`, `showOriginal` and `content`. The copy of `socialFeedVO` uses `symbol`, `symbolLeaderboard` and `topTraderCardLanding`. The order VO copy uses `flashPositionAirdropSeason`, `positionStatisticsData`, `showEventsTabRedDot`, `showSocialFeedTabRedDot` and `isPipMode`. The tutorial VO uses `isOrderSummaryTooltipSeen` and `isOrderFormV2DialogSeen`. The logging calls pass `secondContent`. As far as I can tell, every one of these has a counterpart under a different name, and I need to check each against its declaration before I rename it.

I'm doing a mechanical rename, not adding compatibility aliases. The view model is the consumer, so adapting it keeps the models as the single source of truth. For each pair, the right-hand value stays exactly as it is. Only the parameter or property name on the left changes. Here is the mapping:
- `translating` becomes `isTranslating`, `showOriginal` becomes `showOriginalTextContent`, and `content` becomes `textContent`.
- `symbol` becomes `instrument`, `symbolLeaderboard` becomes `symbolLeaderboardVO`, and `topTraderCardLanding` becomes `topTraderOpenPositionLandingType`.
- `flashPositionAirdropSeason` becomes `flashPositionAirdrop`, and `positionStatisticsData` becomes `marketStats`.
- The red dot fields become `showRedDotInEventsTab` and `showRedDotInSocialFeedTab`, and `isPipMode` becomes `enablePipMode`.
- The order result flag becomes `showShareToPositionFeedNudge`.
- On actions, `RequestPositionFeedAction` takes `after` instead of `postId`, and `OrderExpandChartClickAction` takes `selectedPriceType` instead of `expandTabId`.
- The logging parameter becomes `methodName`.

For the actions, I need to confirm that `after` really is the cursor `postId` was. Load-more passes the post id and refresh passes null, so paging depends on that match.

A few call shapes change as well. `isShowingEventsTab(orderVO)` and `isShowingSocialTab(orderVO)` become properties read off `orderVO`. `isSocketConnected()` becomes a property read. `collectState(orderStore)` becomes the extension call `orderStore.collectState()`. The red dot logic must stay intact. When the user is already in the tab, the dot stays hidden, and the matching read action is dispatched only if the incoming state had the dot on.

Several `when` blocks over state hierarchies don't list every subtype, so they need a trailing `else -> {}` to compile. I'm adding empty branches and not enumerating every case. These reducers intentionally ignore states they don't own, and an empty `else` says that plainly. The cost is that a newly added state which should be handled will fall through silently instead of breaking the build. I accept that here because each reducer already handles only a subset.

The tutorial branch needs care. For V1 it currently marks the summary tooltip as seen and the V2 dialog as unseen. For V2 it marks only the V2 dialog. Under the new names, that becomes `isShownV1Sheet = true, isShownV2Sheet = false` for V1, and only `isShownV2Sheet = true` for V2. I have to keep that asymmetry, so that V1 still resets the V2 flag to false.

The build passing is the main check. Beyond that, a test should pin the following:
- Translation start and end toggle `isTranslating`.
- A completed translation clears `showOriginalTextContent`.
- A content update replaces `textContent`, nulls the translation, and drops the position card only when asked.
- A red dot arriving while its tab is showing stays hidden and dispatches the read action.
- Refresh requests the feed with `after = null`, and load-more passes the last post id.